Several screens that open the in-app web page (H5ViewActivity) pass the URL and title under hand-typed string keys such as "web_url" and "web_name". The same literals are repeated in every caller, and a typo would make the page open blank without any error. The success check for the playback record compares against a raw "00000000" code. The white-board version API method and its callers also carry misspelled names ("Least", "Whtie", "Whit"). All callers should share one definition of these keys and codes and use correctly spelled names, with no change in behaviour.

Right now AlReadyClassFragment builds an Intent for H5ViewActivity in enterPreView and puts the preview URL under the literal key "web_url" and the title under "web_name". ClassFragment, ReadyClassAdapter, LoginFragment and BannerAdapter repeat the same pair. In checkPlackBackWhitBoard the fragment calls getLeastWhtieBoardVersion(3, "1.0.0"). The record-info callback treats the response as good only when recordInfoGsonBean.getTagCode() equals "00000000". None of this is wrong at runtime. The risk is that the key strings are scattered across files and have to match whatever H5ViewActivity reads, and nothing in the compiler checks that.

I'll route the keys through Constant.INTENT_KEY_WEB_URL and Constant.INTENT_KEY_WEB_TITLE in com.kk.framework.config, and the success code through HttpCode.OK_CODE in com.kk.framework.mile.http. I won't put local constants in each fragment, because that only moves the duplication around. The constant values must equal "web_url", "web_name" and "00000000". Otherwise the preview page loses its URL, or the playback branch never runs. H5ViewActivity probably still reads the keys as literals, so it needs a look and should switch to the same constants. The "TITLE" name is paired with the old "web_name" key, and that pairing is the part I most need to get right.

The API rename to getLatestWhiteBoardVersion has to happen in BookApiService together with every caller. That includes ClassFragment and ReadyClassFragment, where checkWhitBoard also becomes checkWhiteBoard, and the local names fize and listFize become fileSize and fileCount. Any caller I miss will fail to compile, which is useful. The arguments (3, "1.0.0") stay exactly as they are. I'm leaving checkPlackBackWhitBoard's own name alone in this pass. The preview query string (p=2, a=1, platform=android, lessonId, periodId) stays untouched.

A test should pin the constant values to the old literals. A round-trip check would also help: start H5ViewActivity with the constants and confirm it receives the URL and title. For the playback path, a response with tag code "00000000" should still launch PlayBackActivity with record_info and lessonId.